The image-URL cover binding does not compile against the standard data binding library. Its constructors take a parameter type and call a view-mapping helper whose names are unclear and match nothing in the public `ViewDataBinding` API. It tags the root view through an `R$id` reference. It also asks the image loader for a method that the loader probably does not offer. The binding should build cleanly on the regular `androidx.databinding` API and use the loader method meant for plain URL loading. This matters because the whole module has to compile before any screen using this cover can ship.

Today `ImageUrlBinding` takes a `g.k.d` as its binding component. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 3, null)` and registers itself on the root with `R$id.dataBinding`, imported from `androidx.databinding.library`. None of these names fits the public data binding API. The sibling bindings (`UserHeaderBinding`, `TopicBinding2`, `ReplyBinding`) have the same problem, so I am fixing them together.

The fix is to use the real library types.
- The public constructor and the private three-argument constructor both take `DataBindingComponent`.
- The array comes from `ViewDataBinding.mapBindings` with the same count of 3 and a null id map, which matches the tagged slots 0 to 2.
- The root tag uses `R.id.dataBinding`.

This file has no app `R` import, so I import `androidx.databinding.library.R` in place of the `R$id` form. In the files that already import the app's `R`, I only drop the `R$id` import, since the app `R` probably merges the library id there. `ReplyBinding` has no app `R`, so it takes the library `R` the way this file does.

The bind step calls `loadImageUrl` on the loader returned by `mBindingComponent.a()`. The other bindings call `loadUrlPlain` and `loadUrlOrPlaceholder`, and here the call becomes `loadUrl`. I still need to confirm that `ImageLoader` declares `loadUrl` with an `ImageView` and string signature. The title value is still what gets passed as the URL. I leave the `a()` accessor alone, because it compiles and renaming it reaches into the component interface.

Nothing else in this file changes, including the patch-proxy guards. A test should:
- inflate the layout and check that `imageView` and `rootLayout` resolve from the right slots;
- check that the root's `dataBinding` tag returns this binding;
- check that a pending bind with a title sends that string to the loader's `loadUrl` for `imageView`, and sets the title icon's visibility as before.